Calling the driver from an outstation booking fails when the driver number already carries the +91 country code, because the app prefixes +91 a second time. Numbers that already have +91 should be dialled unchanged. Separately, the "Completed" label on finished bookings still reacts to taps and should not.

Today the call handler in MyBookingsAdapterOutstation reads getDriverNumber() and prepends "+91" whenever the raw value is non-null and does not start with "0". A number that already starts with "+91" passes that test and is dialled as "+91+91…", which is invalid. The fix is to also skip the prefix when the raw value starts with "+91". I am not reworking this into a general normaliser because the same inline check sits in ShareOutstation.onShareClick and in BookingDialog's dial logic, and all three should get the same extra condition so they stay consistent. Null still goes to Utils.callPhone as it is, and numbers with a leading 0 are still untouched. Other formats, such as a bare "91…" prefix, still get +91 added.

In the "BCO" branch the cancel view gets the text "Completed" and its background is cleared, but it stays clickable. Since views are recycled, it may still carry a listener from an earlier row. Calling setClickable(false) there stops taps on the label. Tests should check that "+91…", "0…", plain ten-digit and null driver numbers map correctly.